While the user drags, the pull-to-refresh header and footer get a continuous pull-progress update on every scroll step. That per-step progress feedback should go away. The header and footer should react only to the pull/release state, which keeps the loading layouts simpler.

Today, when pulling down, the code clamps scrollY to between -2 × the header's content size and 0 and scrolls there. If that size is above zero, it passes the pull ratio to mHeaderLayout.onPull. It then sets PULL_TO_REFRESH or RELEASE_TO_REFRESH, unless a refresh is already running. The footer path mirrors this with the footer's content size, onPull, and isPullLoading. I am dropping only the onPull calls and their zero-size guards. I keep the clamping, the scrollTo, and the state switching exactly as they are, so the threshold behaviour does not change.

I could leave the calls in place and make onPull a no-op. That would keep a dead hook in every loading layout, so I would rather remove it across the project. The base loading layout and every subclass that overrides onPull probably need to drop it too, and any other callers need a look. A test should check that a pull past the content size still gives RELEASE_TO_REFRESH, a shorter pull gives PULL_TO_REFRESH, and the state is left alone while refreshing or loading.